The options screen no longer lines up with the renamed APIs in the classes it uses. Its input check, its side-panel setup and its counter placement still call the old names on the command buffer, info panel and sprite helpers, so it does not build alongside the rest of the refactor. The battle screen is also moving to use the options screen as its HUD. Separately, the counter label is "placed" through a scoring call instead of being given a vertical position. Wanted: the screen builds, keeps its existing input and layout behaviour, and puts the counter directly under the toggle button.

Right now `updateInput` decides whether to set `pendingRefresh` using `CommandBuffer.hasFlagG()` and `hasFlagI()` together with the `FormationLayout` mode, phase and kind checks. The two side tracks are `InfoPanel`s that get `implementsA()` called before being added as children. The toggle button's y is computed from `Sprite.smallFaceSize` plus `Draw.spacing * 2`. In `updateCounter`, when `toggleButton.hasAllJ(1)` is false, it calls `counterLabel.addScore(toggleButton.getPosY() + toggleButton.getRowSpan())`. That last call is the odd one. By its arguments it is clearly meant to move the label to just below the button, but by its name it treats the sum as a score.

For the renames I switch the calls to the new names: `hasHeadFlag` and `hasBonusFlag` for the two command-buffer flags, and `ensureBuilt` for the panel build step. I leave the boolean structure of the input condition exactly as it is, because only the names change and the refresh rule should not shift. For the counter I use `setPosY` with `getHeightValue()`, the same height accessor `InfoPanel` now uses when stacking nodes. That places the label at the button's top plus its height and states the intent directly. The `hasAllJ(1)` guard and the `layoutNode(0)` / `setRank(1)` calls after it stay the same.

For the toggle button offset I drop the `Draw.spacing` reference and write the spacing as the literal 5, doubled as before. I still need to confirm that 5 is what `Draw.spacing` held, otherwise the button shifts. Other users of the old names elsewhere need a look too. Tests should check two things. First, the counter's y equals the button's y plus its height when `hasAllJ(1)` is false, and the counter is not repositioned when it is true. Second, `pendingRefresh` still toggles under the same flag and mode combinations as before.